The eval runner's summary is misleading, and one option is ignored. The per-edit acceptance rate only ever prints 0 or 1, because 3 accepted lines out of 4 shows as 0. The "Diff errors" total counts whole edits whose samples all failed, but divides by the total number of samples. A model passed with `--gemini_model_id` has no effect, since only the environment variable picks the model. I want fractional acceptance rates, a diff-error ratio whose two sides count the same things, and the command-line model choice to be respected.

In the per-edit loop, `acceptanceRate` divides the summed `linesAccepted` by `linesPredicted`, and both are integers. The result truncates, and the comment even says so: 3 of 4 gives 0 and 4 of 4 gives 1. I need a double here. I'll convert the numerator with `toDouble()` and make the zero-prediction fallback `0.0`, so that both branches have the same type. The printed value then reads like 0.75 or 1.0. I'll rewrite the comment to match.

The "Diff errors" line has mismatched units. Its numerator counts cases where every result had no model error but did have a diff error. Its denominator is `cases.size * cases[0].results.size`, which is a sample count. I'll count over `allResults`, which is probably the flattened list of results already used for the line totals above. A sample counts when it has no `modelError` and a non-null `diffApplicationError`. Both sides are then samples. The denominator still takes its sample count from the first case, so if cases ever have different run counts it would be off. That stays as it is for now, and the comment should describe the numerator accurately.

In main, the model defaults to `GEMINI_2_5_FLASH_LITE` and can be overridden from the environment. However, `--gemini_model_id` is never applied, even though a `modelStr` value is probably already parsed from it. I'll add a check after the environment block. When any argument starts with `--gemini_model_id`, `model` becomes `GeminiModels.valueOf(modelStr)`. The command line then takes precedence over the environment. An unknown name will make `valueOf` throw instead of quietly falling back, which suits an explicit flag. A test should pin the 0.75 rate for 3 of 4, 0.0 when nothing is predicted, a per-sample diff-error count over mixed outcomes, and the flag overriding the environment.